The view binding classes in com.calvotia.read.databinding each import the binding interface and lookup helper from a different package, and none of them use AndroidX's. They should all use AndroidX ViewBinding and ViewBindings, so the bindings build against the standard library and behave the same way.

AdapterCoinPackBenefitBinding imports ViewBinding and ViewBindings from a package named just binding. It calls findChildViewById with the id first and the root view second. The sibling bindings are even less consistent. Some import from viewbinding, some from A2 with names like a_2 and b_2 that are unclear, and some use ViewLookup.findChildView or ViewBindingFinder. AndroidX's ViewBindings.findChildViewById takes the root view first and then the id. So fixing only the imports won't compile here, because the id is an int and the root is a View. Each call also needs its arguments swapped.

I'm changing the helpers at every call site rather than adding an adapter with the old argument order. That keeps each class matching the standard generated form. The missingId break logic stays as it is. The exception still names the first missing id, as the comments say. A test should inflate a layout with iv_coin_pack_benefit removed and check that the error names that id. The remaining binding classes need the same change, and each one still needs a look.